SwitchDispatcher's no-argument factory is currently wired to an opaque internal interface and container type (t5.o_2 and t5.n_2). That means it cannot be passed where Gson expects an object constructor, and the kind-20 container is not Gson's own ordered map. The dispatcher should work directly as a Gson object constructor. The emptyContainerPerCall test must keep confirming that each call returns a fresh, empty container of the expected type.

Right now SwitchDispatcher implements t5.o_2, and its factory method e() switches on kind. For kinds 20 through 27 it returns a new empty container, and any other kind gets a LinkedHashMap. Kind 20 builds t5.n_2(true), a type whose purpose is unclear from its name. I want the class to implement Gson's ObjectConstructor, so the method becomes construct(), and kind 20 should return LinkedTreeMap(true). I am swapping the interface rather than adding an adapter that wraps e(), because the dispatcher already branches on kind for every interface it implements. Keeping this one as a direct interface method fits that pattern. Any other callers of e() or t5.o_2 probably need a look and an update.

TaskDispatcherTest.emptyContainerPerCall builds dispatchers for kinds 20 and up and checks three things for each: two calls return distinct objects, the class matches the expected kind, and the container is empty. I am changing the expected class for kind 20 to LinkedTreeMap and switching the test to call construct(). The other expected classes stay as they are, from TreeSet through LinkedHashMap, so the test still pins both the mapping from kind to class and the fresh-instance guarantee.